The QQ type fetch task has leftover clutter. A temporary variable is only returned right away, and the merge loop copies its counter into a pointless alias. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In QQTypeFetchTask, doInBackground stores the result of fetchQQTypes() in a HashSet local and then returns it. The loop that writes the merged list copies i into an index variable and then uses that alias for the get, for the "qqtype" key and for the qqTypeNames entry. Neither local does anything. I will return fetchQQTypes() directly and use i throughout the loop. Keys still run from "qqtype0" up to length minus one, and editor.commit() still runs after the loop, so the stored preferences come out the same.

This is part of a wider sweep of dead locals and unused tags, so I am keeping it mechanical and leaving the logic alone. A test can pin down behaviour. After a merge, each "qqtype" key and each qqTypeNames entry should match the list position at the same index, for an empty list as well as a non-empty one.